The repository function that saves a user is named updateUserFlag, yet it saves the whole profile, or only the supplied fields when partial is set. It has nothing to do with a flag. Callers get misled, so the name should state what it actually does.

VerificationRepository.updateUserFlag picks between two profile-service calls on the IO dispatcher: saveUserPartial when partial is true, and the full save otherwise. Its doc comment already says it saves the user, so the only thing wrong is the name. It suggests a narrow flag update. That confuses readers of updateUser, which calls it before uploading the avatar, and of safePartialUserInfo in the view-model extension, which calls it with partial set to false, for a full save. I'm renaming it to saveUser. That matches the doc comment and the saveUserPartial naming on the service side. I'm not adding a separate flag-specific wrapper, because the behaviour is identical and a second entry point would just duplicate it.

Both call sites have to move to the new name: updateUser in this file and safePartialUserInfo elsewhere. Other references to the old name probably exist too, and I still need to search the project for them. Behaviour doesn't change, so existing tests only need the new name. A test could still pin down that partial selects saveUserPartial and that the full save is used otherwise.